The stuffed-mob renderers declare their draw and scale hooks with meaningless parameter names: par1EntityLiving, par2, par4, par6, par8, par9. Anyone reading or changing them has to guess which double is the x, y or z position and which float is the yaw or the partial tick. The renderBlaze helper also numbers its own arguments differently from the hooks that call it. Every renderer should use descriptive names for these parameters, and the same names throughout. Rendering behaviour must not change.

In this blaze renderer, renderBlaze takes the entity, three doubles and two floats, all named parN. The two public a overloads, one taking acq and one taking nn, cast to StuffedEntityBlaze and forward to renderBlaze. Before calling super.a, renderBlaze checks the model id and rebuilds the StuffedModelBlaze if needed. The protected a(acq, float) hook forwards to preRenderScale. The numbering makes no sense: renderBlaze uses par2, par3, par4 for the doubles, while the hooks use par2, par4, par6. Those hook numbers look like slot positions. A reader cannot tell a yaw from a partial tick.

I rename the parameters to x, y, z, yaw and partialTicks, and the entity to entityliving. I do this by hand rather than writing a shared base class. The renderers already have the same hook shape, and a refactor would change structure, not just readability. I apply the same names to the cow, pig, ocelot, chicken, enderman, snow golem, ender dragon, ghast and creeper renderers, and probably to the rest, so they stay consistent. The risk is swapping arguments while renaming. I have to keep the forwarding order exactly as it is: position, then yaw, then partial ticks. The casts and the blaze model-id check stay as they are.

There is little to test, since nothing changes at runtime. It is enough to confirm the project compiles, that each hook still overrides the parent signature, and that every renderer forwards its arguments in the same order it did before.